The image request factory builds its own in-memory fetcher wrapper, and that wrapper speaks only our own fetcher and options types. Bitmap, byte buffer and drawable sources should be fetched by the image library's standard fetchers, so the loading pipeline can use them directly.

Today ImageRequestFactory.create takes an ImageOptions and returns an ImageFetcher. For source types 0, 1 and 2 it wraps the value in InMemoryFetcher, passing a type tag that duplicates the switch. Any other type gets a FileFetcher. The factory interface is now declared with coil's Fetcher and Options. So the override has to take Options and return Fetcher. The in-memory cases are simplest served by coil's own BitmapFetcher, ByteBufferFetcher and DrawableFetcher, each built from the cast value and the options. I could keep InMemoryFetcher and adapt it to Fetcher, but that just rebuilds what coil already provides and keeps a redundant tag.

FileFetcher stays for the default case. I still need to check that it satisfies coil's Fetcher, or the default branch won't compile. InMemoryFetcher probably has no other users afterwards, which is also worth a look. A test should check that each sourceType yields the matching coil fetcher class, and that an unknown type falls to FileFetcher.